Tests that open news screens only check intents and ids, not that the opened screen shows the right story. The shared fake-server fixture reuses item ids across feeds, which probably makes lookups ambiguous. The fixtures need distinct ids so tests can check real content.

This search/HTTP test saves a user, then asserts that the first item returned by `getUserCollectionsByWeb` has itemid "102". After that it pushes two collections ("108,107") through `updateCollectionsToWeb` and expects two favourites back. Those literals come from the shared server fixture. I am reorganising that fixture so each feed has its own id range: reader news moves to 601/602, info items to 701, and the search feed grows from 6 to 8 rows. As a result, the seeded collection for the user now starts at 103. `HomeClientTest` checks the same collection after `synchCollection`, so both tests need the same new value.

I am keeping the hard-coded literal and not deriving it from the fixture. That matches how the neighbouring tests assert fixture values, and a literal still catches an unexpected change in ordering. The `updateCollectionsToWeb` call and the two-favourites check stay as they are, since id 108 still appears in the search expectations. The test should continue to pin down which item comes first from the web collection list.